The folder scanner that collects saved videos uses unclear local names: the resolved folder path is called `sempath`, and each listed entry is called `filee`, which reads like a typo. Anyone reviewing the SDK-dependent path logic or the suffix filter has to work out what these hold. The wanted outcome is names that say what they contain, with the same folder resolution, the same entries collected and the same filtering as today.

Right now `subscribe` builds `sempath` in one of two ways. On SDK 29 or lower it is external dir, parent folder, video folder. Otherwise DCIM is inserted before the parent folder. The method lists that folder's direct entries, builds a `File` called `filee` for each one, and adds its path to `videoPaths` when the name ends with "mp4". Neither name explains anything. I'm renaming `sempath` to `folderPath` and `filee` to `entry`. The image fragment's scan loop has the same `filee` naming and the thumbnail adapter's bind method calls its image path `arrayList`, so I'm renaming those to `entry` and `imagePath` to keep the scanning code consistent.

This is a rename only. The SDK check, the null handling of `list()`, the non-recursive walk and the case-sensitive, dot-less "mp4" suffix test all stay exactly as they are, even though the suffix test skips "a.MP4". Changing that filter would change which videos users see, so it belongs in a separate task. Because behaviour must not move, a test should pin down what the method does today. It should resolve both path shapes around SDK 29, return nothing for a missing folder, and include "x.mp4" while excluding "x.MP4" and anything in subfolders. The same assertions should pass before and after the rename.